When a basin model computes its subbasins step by step through the precipitation loop, spatial output such as gridded or lumped spatial variables is never written for each step, even with spatial output enabled. Results produced this way are therefore missing spatial data that the normal compute produces. Spatial variables should be written and stored each step, stamped at the end of the step.

Today the step loop in BasinModel2 collects the subbasins, builds a TimeStep from the run and, for each step, calls computePrecipStep on every subbasin before the computing elements run. Subbasin already has writeSpatialVariables, which writes each active variable while spatial output is enabled, but nothing in this loop calls it and nothing hands the variables to the run's storage. I want to mirror what the comment attributes to ComputeRunner. Before the loop I gather every subbasin's getSpatialVariables into one list. After the precip step, and only if that list is non-empty, I call writeSpatialVariables on each subbasin and then pass the list to run.getStorageTask().writeRecords. The empty check skips the storage call when no subbasin has spatial variables.

Subbasin also has to change. It currently stamps the values with the step's local date-time, so I switch it to getEndTime and update its comment so records mark the end of the interval. A test should run a model with spatial output enabled and check that one set of records is stored per step, stamped at each step's end time. It should also check that a model with no spatial variables never calls writeRecords.